Two KYC tests in the verification test class fill out the KYC form with the same seven steps, copied word for word. These are the PAN flow, which uploads only a front image, and the Aadhaar flow, which uploads front and back. The only difference between the copies is the document number typed into the proof-number field. When a form field changes, both copies have to be edited in step, and it is easy to miss one. I want the form-filling steps kept in one place so each test shows only what makes it different. The tests should behave exactly as they do now.

Right now both KYC tests, after their image uploads finish, type the same name into pancardname, then a proof number into kycproofnumber. Next come the same pincode, address and email, then the state "Karnataka" chosen from the state spinner, then a date of birth of 1990, 0, 1 set through the picker. After that each test clicks submitpandetail. The sequences are identical except for the proof number, which is "ABCDE1234F" in the PAN case and "123412341234" in the Aadhaar case. That number is also what decides the flow afterwards: the first test waits for kycVerified to become "submitted", and the second waits for a popup that offers verifywithaadhaar.

I plan to pull the seven steps into one private static helper next to the existing dateOfBirth helper, taking the Activity and the proof number. The helper keeps the same order of calls, so any ordering effects stay as they are, such as the date picker dialog opening last. I am keeping the image uploads and the submit click outside it. They differ between the tests (one or two images, and different follow-up waits), and the submit is the point where each test's checks begin, so it reads better at the call site.

I considered making the name, email and other fields parameters too, but no test varies them, so only the proof number is a parameter. The helper is named for filling the KYC form as the user would, with a short doc comment, like the surrounding helpers.

Nothing outside this test class needs to change. The helper relies on the existing type, choose and dateOfBirth helpers. The tests should still assert exactly what they do now. For PAN that is the "submitted" status, and for Aadhaar it is the choice popup. The refactor only needs both tests to keep passing, which confirms the shared sequence is the same as before.